In the unbind branch of the click handling in BindRelativesActivity, the local holding the UnBindPeopleRunnable is named `bindPeopleRunnable`. That name says "bind" while the object unbinds, which makes the code misleading to read next to the bind path. The name should match what the runnable does, with no change in behavior.

In the unbind case, the handler calls loadingOneStyle(false, -1). It then builds an UnBindPeopleRunnable from the account, the token and relativesInfo.getPeopleId(), plus a RequestCallback that shows R.string.operation_fail on failure. Finally it passes the runnable to ExecutorServiceUtil.submit. The variable is still called `bindPeopleRunnable`, which reads like the bind flow and invites confusion or a copy-paste slip when someone edits either branch.

I'm renaming the local to `unBindPeopleRunnable` so it matches its type. Both the declaration and the submit call have to use the new name. It is a method-local variable, so nothing outside the block depends on it, and the comment about relativesInfo being non-null still holds. Behavior doesn't change, so no new test applies. Compiling is enough to confirm both places were updated, since a missed use would fail to resolve.